On the post-job form, picking a city shows it as a chip, but tapping the chip's close cross does nothing. The recruiter can't clear the chosen city or swap it for another without leaving and starting the post again. Tapping the cross should clear the city, hide the chip and bring back the city field. Picking a new city from the field should then work as before and show the new name on the chip.

In PostJobPageOne, a click on tvCity opens the CityPickerBottomSheet, and its citySelectedCallback feeds onCitySelected, which probably hides tvCity and shows chipCity with the city name. Nothing is ever attached to chipCity's close icon, so the cross shown on the chip is dead. The page already imports helpers from app.postjob.ui, and LocationClearClickListener looks built for this: it takes the page and an index, probably which location slot to clear. My plan is to attach it with setOnCloseIconClickListener next to the existing tvCity click setup, passing 0 for the city. I'd rather reuse it than write a one-off lambda that resets state by hand, because its behaviour should then match the other location clears. I still need to check what index 0 means to it, and that it resets both the job post's city and the views.

The test should cover the full cycle inside a real PostJobV2Activity after login. First pick Delhi and check that the chip reads Delhi. Then call performCloseIconClick and assert that the chip is GONE and tvCity is VISIBLE again. Last, open the picker a second time and pick Mumbai, and check that the same chip now reads Mumbai. That last step catches a clear that leaves stale state behind and stops a new pick from working.